A shared helper class, app.common.CommonUtils, has grown into a catch-all that only re-wraps library calls: saveable Compose state, list construction, last-index lookup, index-overflow errors. Every caller depends on it for something the Compose runtime and Kotlin collections already provide. We want callers to use those library entry points directly so the indirection goes away and behaviour matches the libraries exactly. This route screen's dialog and error state is one such caller.

In RouteContent's composable body, five pieces of UI state are created through CommonUtils.rememberSaveableState: showExitDialog, showErrorDialog, errorText, showSuccessDialog and savedImageUri. Each call passes an empty key array, a null saver, a supplier for the initial value (FalseValueSupplier, FalseValueSupplierAlt, BlankStringSupplier or BlankStringSupplierAlt), the composer c, and the changed-flags value 6, and the result is cast to j0.c1_2. The wrapper adds nothing, so I want these calls to go straight to RememberSaveableKt.rememberSaveable.

That function takes the same arguments in the same order, so only the call target changes. The keys, null saver, suppliers, composer and the 6 stay exactly as they are, and so do the j0.c1_2 casts. Because the saver is null, the default saver still decides how Boolean and String values are written to the saved-state bundle, and surviving rotation or process death should not change. I use the fully qualified name here rather than an import, which keeps this file's import list as it is. It would be tempting to also rework the suppliers or the casts, but that is unrelated and would widen the risk.

Other callers are being moved at the same time: the saved-images content, DeleteImagesAction and SavedImagesViewModel go to RememberSaveableKt and CollectionsKt. Whether CommonUtils can then be deleted depends on remaining callers, which still need a look. A test should pin down that after recreation with saved state, the exit, error and success dialog flags, errorText and savedImageUri come back with their saved values, and start as false or blank on first composition.